RecordViewModel still carries a state-toggle LiveData field and a public getter for it, but nothing seems to drive it any more. It makes the view model's state surface look bigger than it is and misleads readers. Remove this dead state while leaving the detail page's behaviour unchanged.

RecordViewModel keeps a public MutableLiveData<Boolean> named stateToggleLive next to summaryStateLive, speakerRoleLive and detailStateLive. It also exposes a getStateToggleLive() accessor that returns it as LiveData. Its neighbours each have a clear job: getDetailState(), for example, backs the detail page. For this toggle I can't find any owner, so I'm treating it as leftover state that no longer carries information. The simplest fix is to delete both the field and the getter rather than keep a deprecated stub, since a stub would go on advertising a state that nothing updates.

Before deleting, I'll search the project for stateToggleLive and getStateToggleLive. The field is public, so a fragment could set its value or observe it directly. If any reference turns up, I'll fix it in the same change so the build still compiles. No other files should need to change. There's no behaviour to test. The check is that the project builds and that the existing observers of detailStateLive and the other LiveData fields still work.